The cash view's vertical scroll area gets the wrong preferred width. It is sized from the whole view's preferred width rather than from its own content, so the scroll pane is too wide or too narrow. It should fit the cash panel's content plus its border.

Right now the preferred size of sp_vtab takes its width from getPreferredSize().width, which is the width of the enclosing CashView, plus additionalWidth. Its height is the first panel's preferred height. The view's own preferred size probably depends on its children, including this scroll pane. That makes the sizing circular or just unrelated to what the pane shows: the result is whatever the view reports, not what box_cash needs. The pane's border insets are also ignored, so even a correct content width would clip a few pixels.

I'll base the width on box_cash.getPreferredSize().width, which is what the scroll pane displays. I'll add sp_vtab.getInsets() left and right so the border is accounted for, and keep additionalWidth, probably room for the vertical scrollbar. The minimum size and the unit increment stay as they are. A test should check that the pane's preferred width equals the content width plus the horizontal insets plus additionalWidth, and that the first panel shows without horizontal clipping.